When a TransactionReceipt is built through its Builder, any unknown fields the builder holds are silently dropped, because build() does not pass them to the new receipt. The built receipt should carry those unknown fields, so parsing and re-serializing keeps unrecognized data intact.

Right now Builder.build() calls the TransactionReceipt constructor with every known field, from status and accountID through registeredNodeId and blockNumber, and nothing more. The builder has an unknownFields value, but build() ignores it. So a receipt that goes through toBuilder() or is put together from parsed data loses whatever unrecognized fields came with it. The fix is to pass unknownFields as the last constructor argument. I want to check that a constructor taking that extra parameter already exists, and that the builder's unknownFields defaults to an empty value instead of null, so the common no-unknowns path behaves as it does today.

Other builders in the project probably share this bug and are worth a look, but nothing else here needs to change. A test should parse a receipt with an unknown field, rebuild it through toBuilder().build(), and assert that the unknown fields survive the round trip. It should also check that equality holds between the original and the rebuilt receipt.